The activity tabs screen no longer builds. TabsFragment now lives in the screens package, not the fragments package. The tracker's screen-tracking call in the tab selection listener also no longer matches the tracker API the rest of the app uses. The screen should compile again and still report the favorites and history tabs to analytics.

ActivityTabsFragment extends TabsFragment and imports it from com.mimevan.plus.fragments. The class is now imported from com.mimevan.plus.screens elsewhere, alongside TitledFragment, so the import has to follow it. In onTabPositionSelected the listener calls trackScreen on getTracker2() with "activity.quick" when the position equals Tab.FAVORITES.ordinal(), and "activity.history" for any other position. Related code is converging on a single trackEvent entry point that takes string varargs. The tracker implementations rename trackEvent2 to trackEvent. RechargeDetailBaseView swaps its trackScreen call for trackEvent. The summary fragment's track call becomes trackEvent.

I'll make the same swap here instead of adding a screen-specific method back to the tracker, so every caller uses one method. The String array argument fits the varargs signature as is. The favorites-versus-everything-else condition stays exactly the same. A test should pin that selecting the favorites position sends "activity.quick", that any other position sends "activity.history", and that the class compiles against the moved TabsFragment.